The port chooser's OK and All handlers build their comma-separated port lists in variables named `obj` and `flag`. These names say nothing about what they hold, and similar vague names such as `obj`, `str` and `string` run through the converter and property classes. I want these renamed to meaningful names so the code is easier to read. Behaviour and output must stay exactly the same.

In `EMSPortChooserPanel`, the first action handler walks `selectMap` and appends the 1-based index of every slot equal to 1. A comma goes before every index except the first, and the result goes to `setSelectedObject`. So slots 0 and 4 give "1,5", and an empty selection gives "". The second handler ignores the selection. It writes "1", then ",i+1" for each remaining index up to `selectMap.length`. The logic is fine. The trouble is that the `StringBuffer` is called `obj` and the first-element marker is called `flag`, so a reader has to trace the loop to see what each one is. I'll name them `list` and `first`. That matches what they hold and the existing comments about the output.

This is a rename only. I'm deliberately not simplifying `first == true` or swapping `StringBuffer` for `StringBuilder`. Either would widen the review, and this pass is about naming. The same cleanup applies to the converters' `toString(Object, ConverterContext)` parameters, `CheckBoxListPanel.setSelectedObject` and `CheckableItem`, and the arrays in `MultiDefaultProperty`. A test should check that the OK output stays "1,5" for slots 0 and 4 and "" for no selection, and that All still yields every index in order.